The graph marker's position is computed once, from the first highlighted point, and then reused for every later highlight. When the user highlights a different point, the marker sits at a position that belongs to the earlier one. It should follow whichever point is currently highlighted.

Right now refreshContent stores the incoming highlight in this.highlight, and getOffset builds an MPPointF only when offset is null. That offset has x -(width / 2) and y -(2f * highlight!!.y). Nothing ever clears offset, so after the first call it stays cached for good. Every later highlight reuses the y worked out from the first highlight's y. That stale cache is why the marker lands in the wrong place.

The simplest fix is to null out offset in refreshContent, right after storing the highlight. getOffset then rebuilds the offset from the latest highlight and reuses it until the next refresh. I prefer this to dropping the cache entirely, because getOffset may be called several times per draw. I also update the comment on getOffset. A test should pin down that two highlights with different y values give offsets of -2·y for each one, and not the first one's value.